Several activities, the service and the adapter carry dead or redundant code that makes them harder to read. Examples are intents built and never used, values allocated and immediately overwritten, and instances created only to call a static method. This should be tidied without changing any behaviour.

In the click handler of Activity_change, the save branch creates an empty Intent that nothing uses. The xpath branch therefore has to name its own intent intent2. Both case labels share one switch scope. Once I drop the unused declaration in the save branch, the name intent is free for the xpath branch. That branch still builds an intent for XPath_selector, puts the editor's text under the "HTML" extra and starts it for result with request code 100. I need to check that nothing later in the save branch reads the removed intent, because sharing a scope would otherwise cause a name clash or a compile error.

The other files get the same kind of cleanup. In BoxAdapter the App instance made only to call getContext becomes the static call App.getContext(). I also drop list allocations that are overwritten straight away, an unused NotificationManager local, an unused Boolean, and the final copy of line. That copy only served the direct concatenation, so line can be used there directly. No behaviour should change. A quick manual check that the xpath selector still receives the HTML and returns its result covers this.